In BetBinding, the `badge` field is typed only as a generic View. Callers who want to set an image on it have to cast it first. The binding should expose `badge` as the image view it actually is, so code can use it directly with compile-time type checking.

Right now BetBinding declares `badge` as a plain View. Its private constructor takes a View, and the bind path stores the result of `ViewBindings.findChildViewById` for `R.id.badge` in a View local. Any code that sets a drawable or tint on the badge therefore needs a cast, and the compiler cannot catch a mismatch. The fix is to type the field, the constructor parameter and the local as ImageView, and to add the `android.widget.ImageView` import. `findChildViewById` is generic, so the assignment compiles without an explicit cast.

I could instead leave the field as View and cast at each call site, but that spreads unchecked casts around. Typing the binding matches how the sibling bindings name concrete widget types. This rests on the layout's badge element actually being an ImageView (or a subclass); that still needs a look, because a different widget would fail at bind time with a ClassCastException. The missing-id path is unchanged. A test should inflate the bet layout, bind it, and check that `badge` is a non-null ImageView.